The older camera page, CameraPageV2 with its site and business editions, does not work against our current camera config. It reads and writes settings through named entries (ConfigMap.NoSound and the rest), camera modes and preview ratios that the config no longer offers, so it does not build. Its flash setting is also stored under the oldest pages' numbers (0 off, 2 auto, 4 torch), but the config reads those numbers differently, so a saved "auto" would come back as "on". The page should build again and read its saved settings as they were meant.

Today CameraConfig has an empty PreviewRatio annotation and a FlashMode enum numbered Off 0, Auto 1, On 2, Torch 3. A value's mode string is looked up by number, and anything it does not recognise falls back to Off's "off". Nothing in the config lets a page handle a setting by name, hold a change in memory, or pick a camera mode. CameraPageV2 still calls CameraConfig.ConfigMap.NoSound.getBoolean() and similar, so those names have to exist with the meaning that page expects.

The flash numbering is the part that silently goes wrong rather than failing to build. The oldest pages keep "flashMode" as 0 off, 2 auto, 4 torch. Under the current table a stored 2 reads as "on", and a stored 4 matches nothing and falls back to "off". I am renumbering to Off 0, On 1, Auto 2, Torch 4 so those stored values read correctly, and adding getMode() so a page can get the Camera.Parameters string directly. One thing still needs a look: any page that wrote 1 for auto or 3 for torch under the current numbering. After this, 1 reads as "on" and 3 falls back to "off". I need to check who writes flashMode today before settling this.

For the named settings I am adding an enum, ConfigMap. I am not scattering string keys through the page, because the page already addresses settings as enum constants. Each entry carries its key, a public value the page can change in memory, and an optional default. Only PhotoSize gets one, -1, meaning no downscaling. Reading goes in this order: the in-memory value, then the kept value via getInstance().getValue(key), then the default. getInt yields 0 for anything that is not a Number, and getBoolean is false unless a true Boolean is found. getInt(boolean isDefault) returns the default without reading the kept value. The entry names FlashMode and CameraMode share names with the nested enums. Java resolves type and field names separately, so that is legal, but I will keep an eye on any call site where it reads ambiguously.

Saving comes in two forms. saveConfig(item, value) writes a single entry at once and clears its pending value, so a stale in-memory value cannot later override it. saveAllConfig puts every entry with a pending value, clears each one, and then calls saveAllData once, so a page closing does one write rather than many. Both rely on the instance's putData, saveData and saveAllData behaving as the existing per-key storage does. I should confirm that saveData persists immediately and that putData only stages.

The remaining pieces are small. A CameraMode enum gives Mode_Normal 0 and Mode_ZiPai 1, the selfie camera that finds faces, for the value stored under cameraMode. Inside PreviewRatio go a Ratio holder and three constants, 4:3, 1:1 and 16:9, since an annotation type may carry constant fields and a nested class. Outside this file, the page's site is added as CameraPageSite1 with its routes. The page moves to SoundPlayer and the encoder2 muxer, and the camera wrapper gains focus and metering areas. Those are needed for the page to build and run, but they do not touch this config.

A test should pin down the flash table: 0 gives "off", 1 "on", 2 "auto", 4 "torch", and an unknown number gives "off". It should check ConfigMap's fallback order, that PhotoSize yields -1 when nothing is kept and that getInt(true) returns -1 even when a value is kept. It should also check that saveAllConfig writes every pending value and clears it, and that saveConfig leaves no pending value behind. An end-to-end run of CameraPageV2 through one business edition would confirm that the page opens and hands its shot to the editor.